The comms scheduler misbehaves in several small ways. A request is retried one more time than the configured retry count. An interrupt while waiting for a request gets logged and then lost: the request is not cancelled and the thread's interrupt status is not kept. An auth failure leaves the current request without any failure outcome. A cancellation path leaves a stale current request behind. The batch-activity lock bookkeeping is read and changed outside the scheduler lock. Fix all of these so that retries, cancellation, failure reporting and connection-active state are correct under concurrency.

The retry loop keeps going while the request has not succeeded, has not been cancelled, can still retry, and `i++ <= retries`. Because the post-increment is compared with `<=`, the loop body runs one more time than `retries` allows. Changing the test to a strict `<` gives the intended count. A test should set a retry limit, make every send fail and count the attempts, so this off-by-one cannot come back.

When the wait for a request is interrupted, the code only logs a warning and then goes on to check whether the request was cancelled or timed out. Nothing marks the request as cancelled, and the interrupt flag is swallowed, so callers further up never learn the thread was asked to stop. I'll cancel the request and re-assert `Thread.currentThread().interrupt()`, so the cancelled/timed-out check that follows picks it up. On the auth-fault path the code works out whether the failure is retryable and tells `NewAuthenticator`, but it never calls `sendFailed` on `_currentRequest`. Anyone waiting on that request probably gets no outcome, so I'll report the failure with the same `retry` flag before the token-expiry call. In the cancellation branch marked with the FIXME, `processNextRequest` is called while `_currentRequest` still points at the old request. I'll clear it first. I won't try to settle the FIXME's wider doubt here.

The batch-activity work is the part that needs the most care. `setBatchActivityInProgress` changes the owner set with no lock held. It then reads `isBatchActivityUnderway()` and `_currentRequest` unlocked, and the end-of-request path calls `isBatchActivityUnderway()` after `_lock.unlock()`. Either side can see a half-updated view and turn Active off wrongly, or leave it on. I'll do the owner-set change and take snapshots of `underway` and `current` under `_lock`. In the request-completion path I'll capture `batchUnderway` before unlocking.

I'm keeping the calls to `onCommsSchedulerUpdated` and `RemoteConnectionState.setConnectionIsActive` outside the lock on purpose, so that listener callbacks can't deadlock against the scheduler. I still need to check whether `_lock` is reentrant and whether any caller of `setBatchActivityInProgress` already holds it. Tests should also check that an interrupted wait ends with the request cancelled and the thread still interrupted, and that an auth fault reaches the request as a failure with the right retryable flag.